The saved-preset screen no longer builds against the rest of the app. Its banner setup, the holder it passes to the preset list and the preset adapter's fields have all been reorganised elsewhere. The screen should use the shared callback holder and the common per-screen banner setup, and wire the adapter with its current fields. Picking a saved preset and showing the banner must keep working as before.

Today `onCreate` calls `BannerAds.init` and then `BannerAds.loadBanner` with the `adaptiveSmall` RelativeLayout, the `adaptive` LinearLayout and the `adaptiveViewBottom` FrameLayout. The list is backed by a `callbacks.ActivityHolder` built with code 10. On the `PresetAdapter` it sets `activity`, `callback` and `savedOnly`. The holder type is being unified into one class with a single `activity` field. `PresetPickListener` casts `holder.activity` to `SavedPresetActivity`, and `ReportFragment` reads the same field, so this screen has to build that same holder with code 10. Otherwise the cast in the pick listener has nothing matching to read.

For the banner I use the common screen setup instead of a per-screen copy. It takes the same three views in the same order: the ad area, the loading placeholder and the container. On load it hides the placeholder and shows the area; on failure it hides the area. On the adapter, `context`, `owner` and `showIcons` now take the values that used to go into `activity`, `callback` and `savedOnly`. The adapter must still get the same `presets` list reference, not a copy. Any other imports of `callbacks.ActivityHolder` or `BannerAds` across the project still need a look.

A test should pin down two things. Tapping a preset outside saved-only mode returns it with RESULT_OK under the "date" extra. The banner placeholder disappears on load, and the area disappears on failure.